The app has no way to get a product's announcements from the server, either the full updates list or a single announcement. Users also cannot report a community comment to the community's admins. The updates screens and the comment actions need both. Report results should reach the caller's listener: true on success, otherwise the server's error message, with the HTTP code in both cases.

CoreRepository already has two ways of calling the API. The first is load(call, null), which returns LiveData of Resource; view models attach it as a MediatorLiveData source and watch for the status to move past LOADING. The second is run(call) on the IO executor, which returns an Outcome holding a code and a message. The announcements list and the single announcement fit the first pattern. The updates view model adds the returned LiveData as a source, drops it once the request has answered, and can ignore a late answer after the screen stops. So I pass both calls straight through load, with null for the second argument, as the neighbouring methods already do for similar reads. First I add the three endpoints to APIInterfaceV2: two GETs under the product's announcements path and a POST to the comment's report path.

Reporting a comment is a one-shot action whose result goes to a TaskCompleteListener, so LiveData does not fit. I run it on IO through run(). Because the endpoint returns Void, I treat any 2xx code (code / 100 == 2) as success rather than only 200, and I hand the listener Boolean.TRUE with the code. Anything else gets outcome.message with the code. The listener is probably called on the IO thread, so callers still need a look to make sure they hop to the main thread before touching views. A null productId on the comment is mapped to 0 in the view model. Tests should check that a 2xx such as 204 yields TRUE, that a 4xx yields the message, and that the right ids reach each endpoint.